Several Robolectric tests built on BackendRoomTest each construct UsersRepository by hand, repeating the same eight-argument wiring (dispatcher, scope, AuthDataStore, user DAO, UserRemoteDataSource with its own Mutex, and the drivers, teams and circuits DAOs). Any change to the repository's constructor means editing every copy. Tests should get a users repository wired the way the app builds it, without each one spelling out the wiring.

Today LauncherContentTest builds its lazy `users` by calling the UsersRepository constructor directly. It passes Dispatchers.IO, a fresh CoroutineScope, AuthDataStore(app), db.userDao(), a new UserRemoteDataSource(network, Mutex(), Dispatchers.IO) and the drivers, teams and circuits DAOs. ProfileLogoutTest, CreditsRedeemTest, AccountJobsTest and CollaboratorScreensTest carry near-identical copies. Every piece comes from BackendRoomTest's `db` and `network` or from the Robolectric application, so the natural home is a protected `usersRepository()` helper on that base class. A test-only Hilt module would mean pulling Hilt into these plain Robolectric tests, and a shared top-level function would have to be handed the db and network each time. With the helper, each test can just call it.

In this file the lazy `users` becomes a call to the helper, and the imports for UsersRepository, UserRemoteDataSource and AuthDataStore go away. CoroutineScope, Dispatchers and Mutex still appear in the import list, so I need to check whether anything else here uses them. Keeping `by lazy` matters because `db` and `network` are probably only ready once setup runs. Each call should still return a new instance with its own Mutex, as before. The existing launcher tests should pass unchanged.